In the user center screen, the click handler's annotation lists nineteen raw numeric view IDs. When resources are regenerated, these values can shift and the rows (profile, purse, orders, settings and so on) stop responding. The handler should bind to the proper resource IDs so taps keep working.

The onClock handler in UserCenterFragment is registered through @OnClick with a literal array of integers such as 2131297970 and 2131297991. Inside, the switch already matches on symbolic names like R.id.rl_order. So the switch tracks the resources while the binding does not. Any change to the generated R values, such as adding a layout or reordering resources, breaks the link between the annotation and the views. Taps on those rows then silently do nothing. Replacing each literal with its R.id constant removes that risk and makes the annotation readable.

I map each number to the row it refers to. That gives rl_myinfo, rl_purse, rl_order, rl_complaints, rl_examine, rl_price, rl_feedback, rl_help_center, rl_customer, rl_setting, rl_group, rl_code, rl_my_user, rl_distributor, rl_userinfo, rl_data, rl_order_back, rl_user and rl_reward_activity, nineteen in all, matching the old count. I still need to check that each of these IDs exists in the fragment's layout and has a case in the switch. Otherwise Butter Knife can throw at bind time or a tap falls through. A test should tap every row and confirm that its case runs.